The Windows BMP decoder and the RLE reader use raw numbers for compression types and for the end-of-line, end-of-bitmap and delta markers. The two classes have to agree on these values, which is hard to check by eye. Each place should say plainly what it means, and the decoded images must stay exactly the same.

Today WinBMPDecoder compares the header's compression against 0 to pick decodeRGB. Its RLE loop tests each value from pixelIn.read() against -15728640, -14680064 and -13631488, the last after masking with ~0xCFFFFF. RLEInputStream returns those same markers as literals from its code switch, with 0xFF300000 for delta. It also checks compression against 0 and 1. RLEInputStream already declares END_OF_LINE as a public constant equal to -15728640, yet nothing uses it. Because the producer and the consumer both hard-code the markers, a change on one side would quietly break the other.

I'll have both classes use RLEInputStream's END_OF_LINE, END_OF_BITMAP and DELTA, and WBMPInfo's compression constants. That puts each value in one place and keeps the meaning beside the format's header data, so I won't add private copies in the decoder. The decoder needs to import WBMPInfo, and so does RLEInputStream. This only works if each constant equals the literal it replaces. I have to confirm that END_OF_BITMAP is -14680064 and that DELTA matches both 0xFF300000 and -13631488, or the delta mask test will change. A test should decode an uncompressed bitmap and RLE-compressed ones with end-of-line, delta and end-of-bitmap codes, and check that the pixels are unchanged.